In the gallery, a YouTube link with no "v" query parameter, such as an /embed/<id> link, gets a broken preview. The thumbnail address is built with "null" where the video id should go. Such links should show the correct video thumbnail, just as watch links do.

Right now, when the string contains "youtube.com", the code parses it with Uri.parse and takes getQueryParameter("v") as the video id. It then puts that id into the img.youtube.com thumbnail address ending in sddefault.jpg and hands the result to ImageLoader.load for iv_image. An embed link carries its id in the path rather than in the query, so the lookup returns null. The string template then writes the literal "null" into the address, and no thumbnail loads.

The smallest fix is to fall back to Uri.lastPathSegment when "v" is missing. This keeps watch links working exactly as before and covers /embed/<id>. I'll also update the comment. I'm leaving out an id regex, because parsing path segments is enough here. One edge case: a link with neither a "v" parameter nor a path still produces no id. I should check how the other changed files feed these URLs in. A test should assert the built thumbnail address for both a watch link and an embed link.